Several setters in our shared-preferences helper have parameter names copied from other setters that do not describe what they store. The FCM token setter takes a "login", the directory date setters and the family id setter take a "user_id", and the register flag setter takes a "login". Anyone reading or calling these is misled about what value to pass. Please give each parameter a name that matches what it stores, and keep the stored keys and behaviour exactly as they are.

Each of these setters is a thin wrapper. setFcm stores under KEY_USER_FCM_TOKEN, setDirectory under KEY_DIRECTORY_MODIFIED_DATE, setDirectoryServer under KEY_DIRECTORY_SERVER_DATE, setFamilyId under KEY_USER_FAMILY_ID, and setRegister stores a boolean under KEY_IS_REGISTER. The logic is correct. Only the parameter names are wrong: "login" and "user_id" were probably carried over from the neighbouring login and user id setters. With a wrong name, a caller can easily hand setFamilyId a user id, or mistake setRegister for a login flag. So I'm renaming the parameters to token, directory_date, family_id and register. The bodies still pass the value straight through to setStringPreference or setBooleanPreference with the same key.

I'm renaming rather than adding comments because the name is what shows up at every call site and in IDE hints. I keep the snake_case style of directory_date and family_id so they match the existing user_id and the family_id parameter used elsewhere, such as getData in the locations screen. This is part of a wider naming cleanup that also touches CommonUtil.isValidPhone, the loop variables in the locations and committee screens, and the swapped local/server labels in the committee loaddata. That committee change still calls the same getter and makes the same comparison; only the labels change.

One case can break. In Kotlin, a renamed parameter stops compiling at any caller that uses a named argument, for example setFcm(ctx, login = x). I still need to search the callers of these five setters for named arguments. Positional callers and any Java callers are unaffected. A test only needs to confirm that each setter followed by its getter still returns the same value under the same key. Nothing stored on devices changes.